The score event overlay still names its font and text actor after "demo mode" (mDemoModeFont, demoModeText). Those names look copied from another overlay. This class only shows floating score-event messages, so the names mislead anyone reading or changing it. I'd like the fields renamed so they describe what the overlay actually displays. Behaviour must not change: same font, colour, fade, and randomized placement. This belongs with a wider naming cleanup that also fixes misspelled achievement parameters, a misnamed menu button field and terse texture variable names elsewhere.

Right now ScoreEventOverlay loads "font/Game96.fnt" into a field called mDemoModeFont. It builds a TextActor called demoModeText that starts with "---" at zero alpha in red. On each setMessage it sets the text and jumps the actor to the level anchor plus a random offset within ±RANDOM_AREA. It then restarts a shared AlphaAction that fades the actor from 0.75 to 0 over 2 seconds. None of that has anything to do with demo mode. The names were probably carried over from an overlay that did show a demo indicator, and they now suggest a purpose the class does not have.

The need is readability, not a defect. I'll rename mDemoModeFont to mEventFont and demoModeText to eventText, following the class's own Javadoc ("Text actor for the event message"). Both fields are private, so this file should hold every reference. Still, I want to check that nothing reaches them by reflection or through a matching name in a subclass. The class implements IGameEntity and doesn't look designed for extension.

I considered going further, for example folding resetFader into setMessage or making the fader per-message. I'm holding back. The shared-action pattern is deliberate, as its comments say: it is removed before being re-added so it is attached at most once, and the colour is set before restart so the fade starts from 0.75. Changing that would mix behaviour into a pure rename. The existing comments stay word-for-word, since they still hold under the new names. The same goes for levelAnchorX/levelAnchorY, the fontScale usage and the centered alignment.

There are no real edge cases beyond missing a reference. Every use sits in createResources, addToStage, setMessage and resetFader, and the compiler will catch any stale name. The related cleanup in other files follows the same pattern. styleButton becomes menuButton in MenuButtonOverlay. The achievements parameter gets its correct spelling in both the PlatformRevolver interface and the Android implementation. The texture locals in TextureManager become texture. The Ninja State constructor parameters get descriptive names. All of these are local or private renames, apart from the interface parameter, whose name doesn't affect implementers.

For testing, there is nothing new to pin down functionally. What matters is that the overlay still behaves identically. After setMessage, the actor's text should equal the message. X should fall within RANDOM_AREA of levelAnchorX. The actor should carry exactly one instance of the fader, and its alpha should start at 0.75. A quick check in-game that score popups still fade in red is enough to confirm nothing shifted.